The position search screen is fragile. It crashes when a geocode lookup comes back empty, when a reverse-geocode returns no address, or when a POI search fails and returns no result. Typing quickly fires several searches, and a slow, stale response can land after a newer one and put old results into the list. The location client is also never released when the screen closes. The screen should survive empty or failed lookups without crashing, show only the results of the latest search, and clean up location resources when it is destroyed.

In its current form, each AMap callback trusts its input. onGeocodeSearched logs the result and then calls getGeocodeAddressList().get(0) with no check, so it fails on a null result or an empty list. onRegeocodeSearched calls getRegeocodeAddress() straight away. In initData, onPoiSearched calls poiItems.addAll(poiResult.getPois()) without looking at the result code, and a failed search can hand back a null result. Each of these can throw on a network error or an empty response.

The stale-results problem comes from initData. Every call clears aMap and poiItems and then starts a new PoiSearch, but each listener adds its results to the shared poiItems list no matter which search is the newest. I will keep a field, currentQuery, that holds the latest PoiSearch.Query. Each listener captures its own query as a final local and returns early if that query is no longer current. That is simpler than cancelling requests, which I don't think the SDK exposes cleanly. It is also more exact than a flag, because an identity check on the query object ties each response to its own request. I am not adding a debounce, since that would change how typing feels.

For the POI callback, I will add items only when the result, its getPois() list, and a code equal to AMapException.CODE_AMAP_SUCCESS are all valid. I will still let adapter.notifyDataSetChanged() and the visibility toggle run, so a failed search shows the empty-state image instead of leaving the screen unchanged. In the reverse-geocode callback, a missing address should not be a dead end. If finalName already holds text, I can still search by it. If it is empty, I just return, because there is nothing to search for. The forward-geocode callback simply returns, which leaves localArea unchanged.

The listeners run on the main thread, so the currentQuery field needs no synchronisation. onDestroy also needs to call locationClient.onDestroy(), guarded by a null check, before mapView.onDestroy(). The client may never have been created if location setup did not run.

Tests should check several cases. A null geocode result, or one with an empty address list, must not crash and must leave localArea untouched. A null regeocode result with a non-empty finalName must still trigger a POI search. A POI callback with a non-success code must leave the list empty and show iv_no_area. When two searches overlap, only the later query's items may appear, even if the earlier response arrives last. Destroying the activity must release the location client.